In an exported slideshow, text and image stickers sometimes appear at the wrong moment. The export uses the millisecond start and end each sticker carries. For stickers placed in the editor, those times come from the preview's timeline, and that timeline's total can leave out a transition, so it can be shorter than the exported video. As a result, a sticker placed over a given slide can show up early or drop out early in the saved video. The export should show each editor sticker over the same part of the slideshow the user saw in the preview.

In SlideshowExportComposer, two places use sticker.getStartMs() and sticker.getEndMs() directly. The first is where the cut points are built: each sticker's start goes into cuts if it lies strictly between from and to, and so does end + 1. The second is withStickers, which skips a sticker when timeMs is before its start or after its end. Those millisecond values are in the preview's time base. The preview's total can leave out a transition, so it does not match this export's getTotalDurationMs(). The result is that stickers drift relative to the slides.

A StickerModel from the editor already keeps its span as fractions of the slideshow, via getStartFraction() and getEndFraction(). So I will add two small helpers, startOf and endOf. For a StickerModel, each one multiplies the fraction by getTotalDurationMs() and casts to long. Any other StickerItem3 falls back to its ms getter. One alternative is to rescale the stored ms by a ratio of the two totals, but the composer would then need the preview total, and the fractions make that unnecessary. I am not changing the sticker models themselves, because non-editor stickers might really mean absolute times.

Both the cut loop and the visibility test must call the same helpers. If they used different values, the segment boundaries would not line up with where a sticker turns on or off. The cast truncates, and the end stays inclusive, so the cut still goes at end + 1. One edge case is an end fraction of 1.0: end + 1 then falls outside the range, so no cut is added there. The VideoRecorder change, which holds frames with fps and trims with -t, keeps the encoded length at the summed durations, which the sticker timing relies on. A test should export a slideshow that has transitions and check that a sticker's visible range lines up with its fraction of the export's total duration.